The image compressor's builder API is inconsistent across call sites. Some presenters use the short `maxWidth`/`quality`/`format`/`build`/`compress` style, and others use setter-style names. The avatar upload code should use the compressor's current builder and compression calls, so every upload path matches and compiles against one API.

AvatarPresenter builds an ImageCompressor with `maxWidth(360)`, `maxHeight(480)`, `quality(80)`, `format(PNG)`, then `build()` and `compress(file)`. The result feeds `uploadHead` with type "3". Other presenters are moving to the setter-style chain: `setMaxWidth`, `setMaxHeight`, `setQuality`, `setCompressFormat`, then `getHelper()` and `compressToFile`. UploadPresenter also imports the compressor from `app.image` instead of `app.compress`. I want this file on the same chain so the old short-named methods no longer have callers here.

I keep the same arguments: 360×480 bounds, quality 80, PNG and the "3" type. Upload behaviour should then be unchanged and the rename stays purely mechanical. This file's import of ImageCompressor probably needs checking against the package move too. A test should confirm the compressed file still fits 360×480 and is uploaded with type "3".